The flight-list markdown/voucher banner model is called TorleVelModelView, and its response type is TorleVelResponse. Neither name says what the class is for, so anyone reading the flight list adapter, presenter or view contract has to dig to learn that it holds the markdown banner. Rename these types to something that describes their purpose. Behaviour should stay exactly as it is.

Today the adapter stores a TorleVelModelView in markDown and takes one in setMarkDown. The presenter passes it through showMarkdownBanner on the FlightListView contract. It also converts a TorleVelResponse through toMarkDown, which currently returns null, and calls markDownFactory.loadTorleVel(). The name is unclear and says nothing about the flight markdown banner. I'm renaming the model to FlightMarkDownModelView and the response to FlightMarkDownResponse, and the loader becomes loadFlightMarkDown. Keeping the old class and adding a typealias would leave the confusing name behind, so a straight rename is cleaner.

Because this is a pure type rename, every reference has to change together or the build breaks. That means the model's declaration and the adapter's field and setter. It also means the activity's showMarkdownBanner override, the view interface, the presenter's observer, getMarkDown, toMarkDown and bindMarkDown, plus the factory and the response class. The model is Serializable, so renaming it probably affects any persisted or bundled instances, and that still needs a check. There is no behavioural change to test. A compile, plus the existing bindMarkDown check that the voucher code shows only at position 0 when isExist is true, should confirm nothing shifted.